The title accessors on RssItem have odd names, rssgetTitle and setrssTitle, when the other fields use plain getX/setX. That makes the class awkward to use and easy to get wrong. Rename them to the conventional getTitle/setTitle and update every caller, including the share action and the tests, without changing any behaviour.

RssItem exposes its title through rssgetTitle and setrssTitle. Its other accessors, like getLink, getImage, getDescription and getDate, follow the normal getter convention. The odd prefix has no purpose I can find, so I'll rename both to getTitle and setTitle. The bodies only return and assign the field, so behaviour stays the same. I'm renaming rather than adding aliases, because leaving two names for one field would just keep the inconsistency around.

This is a pure rename, so the work is finding every caller. In PageViewActivity, the page title set from rssItems.get(i) and the share text built from rssItems.get(Value) both call the old getter. I'll keep which index each one reads and change only the name. The other callers are listListener, mainActivity, internationalFragment, newFragment, rsslistviewadapter, and the NewsTabsTest and FeedRulesTest assertions. Callers of setrssTitle probably exist in the parser or data controllers and still need a search. The real test is a clean compile. The existing title assertions should pass unchanged against getTitle.